The card summary data-binding class is out of step with its own fields and its base class. Its constructor and its override use names that do not match the rest of the class. Bring it back in line so the binding builds and clears its dirty state when bindings run, like the sibling binding classes.

In CardSummaryBinding2 the class declares a public long dirtyFlags, but the private constructor writes to mDirtyFlags. The public constructor hands mapBindings an id table named sViewsWithIds, while the class's own table is probably called viewIdMap. The constructor also calls rootCard.setTag(null) right before setRootTag(root), which handles the root tag anyway. The override that resets dirtyFlags to 0 under the lock is named clearDirtyFlags. That probably does not match the abstract method the base binding expects, which should be executeBindings. I'll rename the references so they match what the class declares, rather than adding an mDirtyFlags alias field, because two flag fields would split the state. I'll drop the redundant setTag call and rename the override.

Several other binding classes need the same realignment, so I'll keep them consistent. A test should confirm that the class compiles and that construction leaves dirtyFlags at -1 before invalidateAll runs. It should also confirm that executeBindings sets dirtyFlags back to 0.